Several click listener classes in the shared package have numbered or overly generic names, such as NavigationClickListener2 next to NavigationClickListener. From the name alone it is impossible to tell which screen each one serves. They should be renamed after their owning screen so call sites read clearly and future collisions are avoided.

In the product detail binder, the tv_navigation view is wired to NavigationClickListener2. That class is a debounced listener holding the binder's InnerUnbinder and the ProductDetailedActivity. Its name only differs from the merchant status view's NavigationClickListener by a trailing digit. The same pattern shows up elsewhere: SearchClickListener versus SearchClickListener2, BackClickListener versus BackClickListener2, and ItemClickListener2. The suffix says nothing about which screen a listener belongs to. I want to prefix each one with its owner, so this one becomes ProductDetailedNavigationClickListener. I prefer renaming to merging the pairs, because each listener takes different constructor arguments and calls into a different target.

The rename has to reach the class file, its constructor and every import and instantiation. That includes MerchantStatusView, CommonRcvAdapter and the LifeHome and LifeSearchResult binders. Behaviour should stay identical: same constructor arguments, same debouncing base class. The real check is that the project compiles with no stale references to the old names. A quick tap on the navigation button should still route to the activity's OnClick as before.